Callers of the shared list adapter still have to cast each `getItem(position)` result to their model type, such as `WeatherIconModel` in the weather-correction screens and `ActivityEntity` in the activity center. The adapter should hand back the correct element type directly, so call sites stay readable and type-checked at compile time.

In the weather-correct activity's item click handling, every access to the selected model goes through `((WeatherIconModel) itemAdapter.getItem(...)).selected`. That covers clearing the previously selected item, marking the new one, and unchecking when the same icon is tapped again. The casts exist only because `getItem` returns a non-specific type. They are noise, and a wrong cast would fail only at runtime. Once the adapter's `getItem` returns its type parameter, the casts can go, and the compiler checks the element type.

The selection logic does not change. `selectedPosition` is still reset to -1 on uncheck, and the old item is still deselected when it differs from the clicked one. The adapter class that `itemAdapter` belongs to probably needs its `getItem` signature made generic. I also need to check every other caller, including the pick-weather fragment and the activity center, so none still casts or relies on the old return type. Tests should confirm that toggling selection still flips `selected` on the right models.